Several names in the game screen code no longer match what they hold. The fragment keeps a GameUiStateWrapper in a variable called webViewStateWrapper, and similar mismatches exist nearby. Readers get misled, so the names should say what the values actually are, with no change in behaviour.

In GameFragment, the object built from GameUiStateWrapper(bind) sits in a local named webViewStateWrapper. That local is used twice: in the lambda that receives each webViewState and calls applyState on it, and as an argument to addWebViewBackNav. The name suggests a wrapper around WebView state, but the class is the game UI state wrapper. So I rename the local to gameUiStateWrapper at its declaration and at both uses. This is a pure rename. The lambda's webViewState parameter already fits, because it really is a WebViewState, so it keeps its name.

Related spots get the same treatment. GameUiStateWrapper.applyState takes its parameter as webViewState instead of state. The URL parser's lastPathSegment local stops being called gameFragment. The StickyBannerManager listener parameter becomes size, and the Visible doc comment is reworded to match. Behaviour stays the same, so no new test is needed beyond the existing suite compiling and passing. I should still check that no callers of the listener use named arguments.